The ad listeners in the app don't line up with the ad SDK's callback interface. The native ad listener for the second splash screen, and the interstitial listeners alongside it, implement single-letter methods that don't match the SDK's named callbacks. Error, load, click and impression events need to reach our handlers again. That matters most for the error path, because it shows the banner area so the splash screen has content when no ad arrives.

Right now `SplashTwoNativeAdListener` overrides `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and a `d(Ad)` that has no `@Override` at all. It reads the error text from a field `adError.e` and registers the ad view through `getNativeAd(activity).a(...)`. Against the SDK's `NativeAdListener` these names don't correspond to anything meaningful. I'm mapping them by their role: `a(Ad)` becomes `onAdLoaded`, the two-argument `a` becomes `onError`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and `d` becomes `onMediaDownloaded`. The error text comes from `getErrorMessage()`, and view registration goes through `registerViewForInteraction` with the same adView, media, icon and clickable-views arguments.

I'm renaming in place rather than adding forwarding methods or an adapter layer. That keeps each body as it is apart from the error-text read and the view-registration call: the banner layout is still made visible before logging on error, and the container lookup on load doesn't change. I'm putting `@Override` on every callback, including the one that lacked it, so the compiler flags any future name drift. The interstitial listeners (`FlashAdListener`, `ClapInfoAdListener`, `SettingsAdListener`, `Splash2EmptyAdListener`) get the same treatment, with `d` and `e` becoming `onInterstitialDisplayed` and `onInterstitialDismissed`. Other callers of SDK methods by short name probably need the same fix and still need a look. A test should confirm the project compiles against the SDK, that `onError` makes the banner layout visible, and that `onAdLoaded` registers the title and call-to-action as clickable views.